In the track item click handler, the mapped track info is held in a variable named `mi`. That two-letter name says nothing about what it holds and makes the video-renderer lookup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside `TrackItemClickListener`, the handler gets `currentMappedTrackInfo` from the track selector and puts it in a local called `mi`. If it is not null, the handler walks `0 until rendererCount` and checks `getRendererType(i)` against `C.TRACK_TYPE_VIDEO`. The first match becomes `rendererIndex`, and the loop stops. If there is no video renderer, the index stays at -1. The logic is fine. Only the name is hard to read, so I rename the local to `trackInfo`, which matches the type it holds. I leave the explicit null check and the loop as they are instead of rewriting them with `let` or an indexed search, so the rename changes only the name and no behaviour.

Since this is a local variable, nothing outside this block needs to change. I should still check that `mi` is not used further down in the same scope. If it is, those uses need the new name too, or the file will not compile. No new test is needed. Existing behaviour, including the -1 fallback when there is no video renderer, should stay covered as before.